When a macro has fewer than five steps, it is shown with idle padding steps up to five. These steps should mean "20 ms, nothing pressed, sticks centred". Today they do not: their key and direction fields come out scrambled, so keys can look pressed or a direction can look set. Padding steps should read back as true idle steps. Then a short macro looks right, and writing the read result back to the host controller gives the same macro again.

setMacro_data_4_5_6_7_8 builds the default bitmap for padding steps as a bit string in key order. Keys 18 and 19 get four bits, written as "1000", and every other key gets one zero bit. The string is zero-filled to 24 bits, and each 8-bit slice is parsed MSB-first into data4, data5 and data6. getMacroDataList reads those bytes the other way: bits run in key order from the lowest bit of each byte. So the first bit of every slice lands in the highest bit instead of the lowest. Some fields, and the two four-bit direction fields most of all, decode to something other than "no direction, not pressed".

I could make getMacroDataList read MSB-first, but that reader handles real frames from the host, so it has to stay as it is. Instead I keep building the string in key order, which stays readable, and reverse each 8-bit slice before parsing it, so the bytes match the reader. Because the reversal is per byte, a four-bit field that straddles a byte boundary still works. Read in that order, the direction fields for keys 18 and 19 need "0001" rather than "1000" to decode as no direction, probably the centred value the reader expects. data7 = 4 and data8 = 0 still give the 20 ms default, and only the first 24 bits are used.

A test should write a two-step macro and read it back. The two real steps should come back unchanged, followed by three idle steps, each equal to a 20 ms step with all keys and directions zero. Writing that read result back should drop the idle steps and read the same. A full-length macro should also round-trip exactly.